On the gifts flow page, the toolbar's Back control does not look the way it should. It is meant to read as the word "Back", wider than it is tall and tinted the bar's first colour, standing on a white button rather than sitting straight on the bar. A test needs to keep it that way so it does not drift again.

The gifts flow test already opens the page and checks that the content sits below the bar. It also checks that the locale switch beside the toolbar shows its drop-down arrow. Nothing yet pins down how the Back control in the toolbar is drawn. I want the test to find that control under the toolbar view, which is com.pelvobex.lib.R.id.toolbar. AppRunner.find can locate it as the first ImageButton. An ImageButton is probably what the toolbar uses for navigation, so I search by type rather than by an id that the toolbar may not give it.

The test then checks two things. The first is that the button's drawable is wider than it is tall, which is how I tell a word image apart from a square arrow icon. The second is that the button's background is a ColorDrawable whose colour equals Color.WHITE. The cast to ColorDrawable fails if the background is some other kind of drawable, and that is a fair failure too. I am not asserting the tint colour itself, since reading a tint back from the drawable is fragile. Besides the check itself, this step only adds the Color, ColorDrawable and ImageButton imports to the test. Whether the production toolbar code already builds the button this way still needs a look.